The device tracker store no longer lines up with the `DeviceIdentityStore` contract it implements. The contract exposes advertising id, install id, device id and push token through explicit getter and setter methods, but this class still overrides them as Kotlin properties, so it does not build against the interface. It also imports a `currentMillis` helper it probably should not need. The class should implement the contract as declared while keeping its behaviour exactly as it is today: the caching, the device id decoding, push token expiry, and what `clear()` removes.

Right now `DeviceTrackerStore` overrides `advertisingId` and `installId` as `var` properties and `deviceId` and `pushToken` as read-only `val` properties. `DeviceIdentityStore` declares these as methods (`getAdvertisingId`, `setAdvertisingId`, `getInstallId`, and so on). Kotlin cannot satisfy method declarations with property overrides, so the class does not compile against the interface. Since the interface is staying as it is, the fix belongs in this class. Each property becomes the matching `get…`/`set…` function with the same body.

I could try to change the interface back to properties instead. But the interface is the contract other callers rely on, and I don't want to touch it here. Writing plain override functions is the smallest change that satisfies it. Inside the class, every internal use of the old properties has to become a method call. That means `setAdvertisingId` persists `getAdvertisingId()`, `getDeviceId` decodes `getAdvertisingId()`, and `clear()` calls `setInstallId(null)` instead of assigning to `installId`.

The import of `time.currentMillis` is an extension import. `clock.currentMillis()` is still called in `getPushToken`, so after I drop the import that call has to resolve to a member of `Clock`. I expect it does, but I'll confirm it compiles rather than assume.

Behaviour has to carry over exactly. The advertising id getter reads storage only while `cachedDeviceIdHeader` is null. The setter fills both `cachedDeviceIdHeader` and `cachedDeviceId` before persisting, so `getDeviceId` matches the new header immediately. `getDeviceId` re-decodes whenever its cache is null, so a header that yields no device id is decoded again on every call. For the push token, the comparison stays `currentTimestamp > deviceTrackerExpiration`. A null expiration reads as null. At exactly the expiry millisecond the token is still returned, and only after it does the token read as null. `clear()` keeps the device id header and removes the client id keys, the encrypted variant, the tracker and its expiration. `getInstallId` and `setInstallId` still just delegate to `clientIdHeader`.

Tests should pin down the expiry boundary at expiration minus one, at expiration exactly, and at expiration plus one, using a controllable `Clock`. They should also cover the null-expiration case. Setting an advertising id should make `getDeviceId` return the decoded value without another storage read, and the value should be persisted. After `clear()`, the install id and push token should be null while the advertising id survives. Any callers elsewhere that use property syntax on the interface probably already use the method form, since the interface itself doesn't change, but a full build will confirm that.